Items (and probably any entity) that go through a portal set to a different dimension, such as one named "Nether" with paper, land at the right coordinates and facing, but they never actually leave the world they started in. They stay in the overworld at the Nether spawn's coordinates. Cross-dimension portals should move the entity into the destination world, with the same placement as before: centred on the block, just above the spawn point, facing yaw 180. The portal tests should prove that the entity really changes worlds, not only that its coordinates change.

Today TilePortal's teleport path works out a spawn position in the destination world and calls setLocationAndAngles on the entity. Nothing moves the entity between worlds, so for a Nether destination it keeps its old world reference and stays in the overworld's entity list. The current portalJob test only checks posX, posY and rotationYaw, which this bug passes. The 40-tick loop even re-places the same item back at the portal in the overworld, which only works because the item never left.

The fix belongs in TilePortal. When the entity's dimension differs from the portal's target dimension, the entity should go through Forge's changeDimension with an ITeleporter whose placeEntity does the same setLocationAndAngles as now. When the dimensions match, the same placement runs directly. Having one placement lambda keeps the block-centre, +1 height and 180 yaw rule in a single place for both branches, so I don't need a second copy of the coordinate logic or a full custom Teleporter class.

The test then has to assert membership, not just position. After the first tick, the item should be in the nether WorldServer's loaded entity list, should no longer be in the overworld's list, and its world field should be the nether. The existing coordinate and yaw assertions should still pass against the nether spawn. Since the first item now really lives in the nether, the loop can't reuse it. It needs a fresh item dropped at the portal spot, and it should check per tick that this item stays in the overworld until tick 39 and is in the nether on that tick. The later check that reuses the portal also needs a new drop rather than moving the old item, for the same reason. I'll pull the spawn-an-empty-EntityItem-at-the-portal code into a small helper, since it is now needed three times.

One edge case still needs a look: changeDimension can in principle return a replacement entity instead of moving the original. The test holds onto the original reference and expects it in the nether, so I should confirm that item entities keep their identity through Forge's transfer in this version.